When two media entries are added in quick succession, the media scan bookkeeping goes wrong. Both scans can run through whichever scanner connection was created last, and an earlier connection can be left connected. Separately, conversion progress in the dialog sometimes jumps backwards, or shows a late value after the operation has already reported success. Each added entry should be scanned and cleaned up on its own, and progress updates should arrive in order and stop once success is reported.

In addMediaEntry, the anonymous MediaScannerConnectionClient reads the shared scanner field in both callbacks. Every call replaces that field. If a second call comes in before the first connection's onMediaScannerConnected fires, the first callback calls scanFile on the second connection. The disconnect is also done through scanner, and only when mediaEntryCounter equals mediaEntrySuccessCounter. So only the most recent connection is ever disconnected, and the earlier ones stay open. I want each client bound to the connection created in its own call. A local final variable can't be referenced inside the anonymous class that forms its own initializer, so I'll use a one-element array that I fill in the same expression that assigns scanner. The scan and the disconnect then both go through connection[0]. Each connection disconnects as soon as its own scan completes. The counter comparison then only resets both counters, and I'll update the field comment and the counter comment to say this. The scanner field stays, because other code may still read it, and that needs a look.

The progress callback starts a new Thread for every onProgress and calls calculateAndUpdateProgress there. Those threads race, so a later progress string can be parsed and posted to mHandler before an earlier one. A thread can also finish after the success callback has run. Parsing directly on the callback's thread keeps the callbacks in order. It probably also keeps every update ahead of success, if the library delivers its callbacks in sequence, and I should confirm that. The result still reaches the dialog through mHandler, so the UI thread is still not touched.

Tests should cover three things. First, two addMediaEntry calls before either connects: each path is scanned by its own connection, and both connections disconnect. Second, the counters return to zero after the second completion. Third, progress values posted to the handler are monotonic.